The undo and redo handling for the text field keeps its history as a linked chain of nodes, but those nodes are a general-purpose class with an unclear name that other unrelated code probably shares. Reading or changing the undo/redo logic means guessing what that class stands for. The history entries should have their own clearly named type, so the undo and redo paths say what they work with. Undo and redo behaviour, including the running text-length total, must stay exactly as it is.

Today the two branches in MultiActionLambda that handle undo and redo (the second is case 47) work on the m0.v1_2 history object. Its field a is the head of the undo chain, b is the head of the redo chain, and c is a running total of text lengths. Each chain node is an a6.b_2: its b field points to the next node, its c field holds the j3.v_2 snapshot, and it is built as new a6.b_2(next, 14, value). Undo goes ahead only when both the current node and its predecessor exist. It moves the current snapshot onto the redo chain, subtracts that snapshot's text length from c, and restores the predecessor. Redo pops the redo head, pushes it back onto the undo chain, adds its length back to c, and restores it. An empty redo chain leaves things unchanged, and so does a single undo snapshot.

What needs fixing is only the node type. I plan a dedicated m0.UndoEntry type in the same package as the history class, with the same shape: a next link in b, a value in c, and the same three-argument constructor. I will swap it in everywhere these branches declare, cast or build nodes. The casts on .b and .c, the constant 14, and the length bookkeeping all stay as they are, so behaviour does not change. A wider clean-up of the j3.v_2 casts is a separate job. The fields a and b of m0.v1_2 probably need retyping to match, and any other place that pushes onto or reads this history needs a look as well. Otherwise assignments between the old and new types will not compile.

Tests should pin down the following. A single snapshot makes undo return nothing and leaves c unchanged. One undo moves the head onto the redo chain and lowers c by that snapshot's length. A redo straight after it restores the same snapshot and returns c to its earlier value. An empty redo chain does nothing.